The factory that builds the questionnaire screen's view model no longer matches what that view model actually needs. Its "not now" delivery dependency is declared as a `UserIdHolder`. The notification lock and scheduler types point at classes that are not the ones the view model uses. As a result, the dependency graph cannot be wired correctly for this screen: it either fails to build or supplies the wrong collaborator.

Please bring the factory's declared dependencies back in line with the view model's real constructor, so the questionnaire screen can be created again with the correct collaborators in the same positions.

Right now `QuestionnaireActivityViewModel_Factory` holds seven providers and passes their values positionally into the `QuestionnaireActivityViewModel` constructor through `newInstance`. Three of those seven are typed wrongly for what the names say they are.

- `lockCustomNotificationProvider` is a `Provider<CustomNotificationLocker>`.
- `notNowQuestionnaireDeliveryProvider` is a `Provider<UserIdHolder>`.
- `schedulerProvider` refers to `SchedulerProvider` from the `app.rx` package.

The clearest smell is the second one. A field named for the "not now" questionnaire delivery use case is typed as a user-id holder, which has nothing to do with deferring a questionnaire.

The cause is that the declared types drifted away from the view model's constructor. `newInstance` is the single point where the types must line up exactly, because it calls the constructor with the arguments in a fixed order. If the view model takes a `NotNowQuestionnaireDelivery`, a `CustomNotificationLock` and the `SchedulerProvider` from the `scheduler` package, this factory cannot compile against it. Even if it did, it would hand in the wrong objects. I still want to confirm the exact constructor signature of `QuestionnaireActivityViewModel` before settling the imports.

The fix I'm going with is to retype rather than restructure. I will correct the three type references consistently in:

- the fields,
- the constructor,
- the static `create`,
- `newInstance`.

Along with that, the imports change to `usecase.NotNowQuestionnaireDelivery`, `notification.CustomNotificationLock` and `scheduler.SchedulerProvider`, and the now-unused `UserIdHolder` import goes away. The names stay as they are:

- the field names,
- the parameter order,
- the body of `create`,
- the argument order passed to the view model.

Keeping those stable means any caller that already passes providers in this order keeps working, as long as it passes providers of the corrected types. An alternative would be to adapt the mismatched types with small wrapper providers at the module level. That would hide the mismatch instead of fixing it, and would leave a field named for one thing but typed as another.

On edge cases, the order matters more than it looks. All seven dependency types are distinct, so a mistaken reordering would fail to compile rather than silently swap two collaborators. I need to keep that property by not introducing a duplicate type. Null handling stays as documented: providers are stored without checks, and a null one only fails when it is dereferenced during `get()`. I'm not changing that behaviour here.

Other code has to follow. Wherever these providers are bound, probably a Dagger module or component, bindings must exist for `NotNowQuestionnaireDelivery`, `CustomNotificationLock` and the `scheduler.SchedulerProvider`. That code still needs a look. Neighbouring view model factories are being realigned in the same spirit; for example, the task tab factory now takes a `FetchWeeklyStepCount`. I should check whether any other `UserIdHolder` or `CustomNotificationLocker` references become dead once this one is gone.

For tests, I want one that builds the view model through `create` with stub providers. It should assert that `get()` returns a view model wired with exactly the `NotNowQuestionnaireDelivery`, `CustomNotificationLock` and scheduler instances supplied, in their positions. A second check through `newInstance` with ready instances would pin the positional contract directly. Compiling the dependency graph for the questionnaire screen is itself a useful guard against the types drifting again.